Severity levels in calls to the error reporter are bare integers from 0 to 3 throughout the holiday, holiday2, group settings and schedule wrappers. A reader cannot tell from a call such as the one that reports "Cannot set holiday values" whether 2 means a warning or something worse. It is also easy to pass the wrong number. I want every report call to state its severity by name, so the intent is clear at each call site. The levels users see, and how reports are handled, must stay exactly as they are today.

Every call to ErrorHandler.report in this wrapper passes a raw int as its first argument. The holidaysetup syntax problem in the setup path uses 1. The exception handlers use 2: refreshing the holiday window, setting start and end values, changing a definition and deleting a definition. The "object has wrong type" branch in holidaySettingsAddHoliday also uses 2. The "No more undefined Holidays" message uses 0. The sibling wrappers follow the same pattern. The Holiday2 wrapper uses 1 for missing labels and 2 for failures. The group wrapper and the schedule component use 3 for data access problems and for unexpected exceptions around sendFrame.

The problem is readability, not behaviour. A numeric level carries no meaning at the call site, and nothing stops someone from writing 2 where 1 was intended. Named severities on ErrorHandler fix this: INFO for 0, WARNING for 1, ERROR for 2 and CATASTROPHIC for 3. These names match how the levels are already used. Level 1 is used for configuration mistakes that the code tolerates; the comment in the setup path says the method returns true anyway. Level 2 marks failed operations. Level 3 marks data access or internal failures. Whether ErrorHandler already defines such constants needs a look. Either way, their values must be exactly 0, 1, 2 and 3 so that report keeps receiving the same ints.

I am choosing int constants and not an enum or new overloads. An enum would change the signature of report and force every caller, including the ones in files I am not touching now, to switch at once. Named ints keep the existing method, so migration can be a mechanical substitution, and any call site I miss still compiles and behaves the same. Semantics matter more than type safety here. An enum can come later if wanted.

One edge case is deliberately left as it is. The "No more undefined Holidays" report is titled "Internal error" but is raised at level 0. I map it to INFO because that is its current level, and I do not reclassify it in this change. The same applies to every site: I translate the number and never re-judge the severity, so any dialog, logging or filtering that depends on the level behaves the same. The comment in the group settings wrapper that says "Reported at level 1" still holds with WARNING, though it could mention the name later.

The work extends past this file. The Holiday2 settings wrapper, the group settings wrapper and the schedule component get the same substitution. Other callers across the project probably still pass bare numbers. Searching for report calls with a literal first argument will find the rest. Leftover literals are harmless at runtime but defeat the purpose, so I want the sweep to be complete.

A test should pin the constant values to 0, 1, 2 and 3. If someone renumbers them, every converted call site would silently change severity. Beyond that, a check that each converted path still reports at the same level would be enough. An example is the missing holidaysetup parameter, which must still arrive as the warning level while the method still returns true.